The example run prints each started activity together with its intent extras' keys, but the key order in that output isn't stable between runs. That makes the printed log unreliable to diff or compare against expected output. Extra keys should always appear in a consistent, deterministic order.

The loop in Example drains started activities from the shadowed application. For each one it prints the component class name, the intent data, and the result of getExtras().keySet() when extras are present. A Bundle is backed by a map whose iteration order is not guaranteed to match insertion order or any fixed order. So the same set of keys can be printed in a different sequence from one run or environment to another. Output compared textually then flaps.

The simplest fix is to copy the key set into a TreeSet before printing, which gives natural string ordering and the same bracketed toString format. Sorting inside the print call keeps the change local and avoids touching how extras are built elsewhere. When extras are null the empty string stays as before, and the BHARootActivity handling is unaffected. Any stored expected output probably needs regenerating to the sorted order. A check should assert that a multi-key intent prints its keys alphabetically.